The paywall's price-observer callback, which launches the purchase flow when a user picks the week, month, year or lifetime plan, no longer matches the purchase view model it reads from. It casts the stored plan products to a product type the map does not hold, and it reads offer fields that the mapped price object does not carry. So the paywall screens cannot build, and nobody can buy a plan from them. The callback should work against the view model's current product and price types. Each plan button should again start the purchase for the right product and offer token.

PriceObserverCallback switches on the selected plan. For "week", "month" and "year", when useSavedOfferTokens is set, it calls launchBillingFlow with the product from productDetailsMap and the token from offerTokenMap. Otherwise it takes the product, maps it through BillingManager.ProductMapper.toSubscriptionInfo, and launches only if the mapped object holds usable offer data, using the offer token from that object. "lifetime" always uses the saved map entries. Today every cast is to StoreProduct, the mapped value is typed SubscriptionInfo, and the guard reads offerDetails.

The cause is a type mismatch with the view model. PurchaseViewModel keeps its products as ProductDetailsPack, in a productDetailsMap of String to ProductDetailsPack, and its per-plan prices are PriceInfo. Casting those entries to StoreProduct cannot match what is stored. SubscriptionInfo with offerDetails is also not what the mapper should hand back for a ProductDetailsPack. I still need to check that toSubscriptionInfo takes a ProductDetailsPack and returns a PriceInfo exposing price and offerToken. That is probably true, since the view model's price fields are PriceInfo. launchBillingFlow's signature also needs a look, to confirm it takes an activity, a ProductDetailsPack and a String.

I keep the control flow as it is and change only the types the callback speaks in. Products become ProductDetailsPack, the mapped value becomes PriceInfo, and the guard checks price instead of offerDetails. I could route the callback through the view model's new accessors, getProductsByPlan and getOfferTokens. But the callback already reads the public fields productDetailsMap, offerTokenMap and useSavedOfferTokens on this_, and those field names now exist on the view model, so direct access stays simplest. The callback implements a Kotlin function interface, so it needs kotlin.Unit to return its result. That is probably the reason for the import.

Some edge cases carry over unchanged. A plan missing from productDetailsMap gives null. In the non-saved branch that null is checked, and nothing launches. In the saved-token branch and for lifetime, null is passed straight to launchBillingFlow, as before. Whether that is handled belongs to BillingManager, and I am not changing it here. A mapped PriceInfo with a null price also suppresses the launch. I need to be sure price is the right signal that the product has a purchasable offer, and that offerToken is filled whenever price is. If PriceInfo can carry a price without a token, the guard would let a null token through. That needs a look at the mapper.

Any other code that still uses the old field name trialSelected, or the types StoreProduct and SubscriptionInfo, will need the same update. A test should stub BillingManager and fill productDetailsMap and offerTokenMap. It should then check, for each plan and both values of useSavedOfferTokens, that launchBillingFlow gets the expected product and token. It should also check that nothing launches when the product is absent or the mapped price is null.